The search screen is written in Java, and there is no simple way for it to start coroutines from there. It cannot run the background job that loads a document's pages and then wait for that job's result. Document times also show as raw millisecond numbers instead of readable dates. Java code should be able to launch work in a given scope and await a result. Times should appear as dates in the user's locale, and any text that is not a number should be shown unchanged.

DocumentHelper already holds static helpers that Java calls. Kotlin's `launch` takes the context first and the block last, with start in between as a default, and Java cannot skip that default. So I want a thin static wrapper that takes the scope, the context and the block, and passes the block by name. The search job `LoadDocumentsJob` is now a real `SuspendLambda` implementing `Function2`. Its `invoke` casts its first argument to `CoroutineScope`. Java cannot write a suspend function type, so the helper accepts it as `Any`, casts it with an unchecked cast to `suspend CoroutineScope.() -> Any?`, and hands it to `async`. That way the caller gets a `Deferred` to await, such as the pages list that `findMatches` returns. A wrong kind of object will fail at the cast or when it runs, so the comment should say exactly what is expected.

For dates, I parse the text with `toLongOrNull`. If that fails, I return the original text so that labels that are not numbers still show. I take the first locale from `ConfigurationCompat` rather than `Locale.getDefault()`, so the app's configured language is followed, and format with the MEDIUM date style. Tests should cover three things: a numeric string under a fixed locale gives the expected date; text that is not a number comes back unchanged; and passing `LoadDocumentsJob` to the new launch helper yields a `Deferred` that completes with the documents list.